The action that switches to the 200 tier is named SetTier200Action2. Its siblings are SetTier300Action and SetTier500Action, so the trailing "2" breaks the pattern and reads like a leftover duplicate. It should be named consistently with the others so the listener set stays easy to navigate.

In TodayOilPriceViewModel, onFavoriteTap is a BindingCommand wrapping SetTier200Action2(this). The other tier commands use SetTier300Action and SetTier500Action. The 200 action's class comment says it switches to the 200 tier, and its call() sets errorCode to 0, the code that pairs with tier 200. Nothing about that behaviour explains the "2" suffix, so it is just noise in the name.

I am renaming the class to SetTier200Action and updating the import and the onFavoriteTap binding in the view model. Behaviour does not change. Before renaming, I need to confirm that no SetTier200Action already exists under app.home.listener, because that would clash. I also need to search for any other references to SetTier200Action2, such as other view models or layout bindings. A test would only need to confirm that onFavoriteTap still sets errorCode to 0 and switches to the 200 tier as before.